When unpacking a zip, entries whose names contain ".." segments or otherwise resolve outside the chosen target directory are currently written outside it. Unzipping should only ever create files inside the target directory and should report failure when an archive holds such an entry.

Right now `unzip` canonicalizes the target `root` but builds each output path as `File(root, entry.name)` and writes to it as-is. An entry named with "../" segments therefore resolves to a location outside `root`, and nothing checks for that. I want to canonicalize each entry's `out` path too, which collapses ".." and resolves links. Then I compare it against `root`. A plain `startsWith(root.path)` would let a sibling such as "rootX" through, so the prefix has to include `File.separator`. I also accept `out == root` so that a "./" directory entry still works. On a mismatch I throw an `IOException`. The function probably already catches that and returns false, which matches the updated doc comment, but the catch block still needs a look.

One edge case stays: entries before the bad one have already been written. A test should check that an archive with "../x" returns false and creates nothing outside the target. It should do the same for a sibling-prefix name, and confirm that normal nested entries still extract.